ContainerActivity's toolbar setup and fragment display go through unclear short-named calls that don't read as the standard AppCompat, fragment or resource API. They are hard to follow and maintain. I want them in clear, standard form, with the same behaviour: back arrow, up navigation, fragment shown in the container.

In ContainerActivity, setupToolbar finds common_container_toolbar and passes it to K. It calls s(true) and t(true) on whatever C() returns, and gets the navigation icon through w.a_2.f(this, R.drawable.navigation_back_left). showFragment runs t().m().q(R.id.common_container, fragment).i() when the fragment is non-null. What these names mean is unclear. From how they are used, they probably mean installing the toolbar as the support action bar, enabling home-as-up and show-home, loading a drawable, and replacing the container's contents in a committed transaction. I'll write those out as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, ContextCompat.getDrawable (which needs the androidx.core import), and getSupportFragmentManager().beginTransaction().replace(...).commit().

The same short calls appear in the articles container, categories activity, ViewUtils and ArticleListAdapter2, so those get the same treatment. That way the project uses one vocabulary. I keep the asynchronous commit rather than switching to commitNow, so timing stays the same. I also keep the null guard in showFragment. setSupportActionBar runs before getSupportActionBar, so the action bar should not be null there. A test should check three things: the container toolbar shows the back icon with up enabled, the back icon's click handling still runs, and showFragment puts the fragment into common_container while ignoring null.